The quota evaluators carry redundant local variables: temporaries that are assigned and then immediately returned or copied, and "final" aliases kept only for lambdas. These add noise without changing behaviour. Remove them so the evaluator code reads directly, while keeping behaviour exactly as it is.

In QTDurationDeductionEvaluator, when both applyRes and dataNodes are non-empty, the code casts the nodes into allAttStd and stores the result of dealItemValue in a local dataValue. That local is used only once, to addAll into resItemValue before returning success. It has no other reader, so I can pass the call result straight to addAll. The evaluation order and the returned QuotaDataResultStd stay the same. The else branch, which still returns success with an empty list, is untouched.

The same cleanup runs across the sibling evaluators. A temporary that is returned immediately, such as the qtDetails list in QTDepartCarryOverEvaluator, or one that is copied at once, such as calculateDate in QTCarryOverEvaluator, gets inlined. The "final" copies made for lambdas in QTCarryOverEvaluator and QTStandardDurationEvaluator can go only if the originals are effectively final at the point of capture. I need to check that for each, otherwise compilation breaks. No new behaviour is involved, so existing tests for these evaluators should pass unchanged. The deduction path's result list is the thing they need to pin down.